Three tests in ObjectStorageUploadTest open the avatar dialog the same way. Each fires the upload-avatar action against the page, waits for the ChangeAvastarDialog fragment to appear, clicks "从相册选择", and idles the main looper. That sequence is copied word for word into each test. If the dialog's tag, its label, or the way the action is triggered ever changes, all three copies have to be edited by hand, and it is easy to miss one. The tests should state this step once and stay readable, with no change in what they check.

Right now anAvatarIsUploadedAndItsAddressLoadsIt, the test that picks a picture through the photo route and then sets an avatar, and aPhotoAfterACancelledAvatarChoiceIsNoAvatar each repeat the same five lines. They call EventProcessor.getEventProcessor().addAction("umsapp://action/upload-avatar", page). They wait with HostTestSupport.waitUntil until the support fragment manager has a fragment tagged with ChangeAvastarDialog's class name. They cast that fragment to DialogFragment and click "从相册选择" in its decor view. Last, they idle the main looper. Only after that do the tests diverge: two answer the picker requests with a file URI and then a path extra, and the third cancels the next started activity.

Nothing is wrong with how the code behaves; the issue is duplication. Every copy encodes the same facts, so a change to any one of them means three identical edits.

I'll pull the sequence into a private helper, chooseAvatarFromAlbum, that throws Exception, because waitUntil and the click helper are already used in throwing tests. I'll give it a short comment saying it is the page's avatar action followed by the album choice in its dialog. I could move the answerLatestRequest calls into the helper too, but that would be a mistake. The cancel test does not answer the requests; it receives a RESULT_CANCELED on getNextStartedActivityForResult instead. The helper should therefore stop at the point where the three tests part ways. Folding the photo and path answers in would force a parameter or a second helper just for two callers. I also considered a @Before step, but it doesn't fit. The second test does its photo selection before the avatar flow, so the order matters and setup can't run first.

Order is the main thing I have to preserve. In the cancel test, the permission grant and the file creation must still happen before the dialog opens, and the helper call simply takes the old lines' place. In the middle test, the call still comes after answer("umsapp://data/photo"). The looper idle stays inside the helper, so the started activity is queued before the callers inspect it. The local `dialog` variable becomes helper-local, so no caller loses anything it was using afterward.

No production code changes. The three tests should still pass exactly as before, and that is the check: they keep pinning down that an uploaded avatar's address loads it, and that a photo taken after a cancelled avatar choice is not treated as an avatar.